The helper that reads and writes the key, private-key and intermediate-certificate sections of credential stores is named ServerHelloDone. That name misleads anyone reading the profile readers and writers. It should get a name that says what it does, and every caller should use it, with no change in behaviour.

Right now TokenWriter2 always calls ServerHelloDone.writePrivateKeys. It calls writeKeys and writeIntermediateCertificates only when profileVersion is above 3. The class's own doc comment says it reads and writes the key, private-key and intermediate-certificate sections through a KeyCountValidator, so the name has nothing to do with its job. I'm renaming the class to CredentialSectionCodec. That covers both the read and write sides and leaves the static methods untouched. I could split it into a reader and a writer, but that would mean moving logic around, and all I need here is a name that matches the doc comment.

Since the class is package-private and final, the callers are probably all in the same package. The ones I know of are TokenWriter2, StreamProfileWriter2, TokenProfileReader and StreamProfileReaderImpl. I still need to search for any other references, including reflection or string lookups. The version checks (greater than 3, less than 4) stay as they are. A test should confirm that a version 3 profile and a version 4 profile each write and read back the same sections as before.